The view models use inconsistent names for their bindable fields. In the reported-problems bottom sheet, the loading indicator's visibility field is called loadingVisibility, while other screens name the same kind of field progressBarVis. Rename it to match that convention so layouts and code read uniformly. The change should not alter behaviour.

ReportedProblemListBottomsheetVM holds an ObservableInt, loadingVisibility, that starts at View.GONE. loadReportedProblems sets it to VISIBLE before resetting problemListFlow to loading, and both onSuccess and onError set it back to GONE. The same pattern appears elsewhere under different names. For example, LocationInfoVM had a field called visibility and now uses progressBarVis. I'm renaming this field to progressBarVis so the naming is consistent across view models. I'm keeping it a plain ObservableInt rather than adding a helper like LocationInfoVM's setLoading, because only the name needs to change here.

Renaming it changes the field's binding name, so any layout that binds to it, probably the bottom sheet's XML, needs to use progressBarVis. Any fragment code that reads the field needs a look too, or the build breaks. Behaviour should stay exactly the same. A test should check that the field is GONE at construction, VISIBLE once loadReportedProblems starts, and GONE again after either callback.